The comment above the indicator setup in CircleCategoriesFragment refers to "a", "e" and "c", names that appear nowhere in the call chain. Readers cannot tell which setter gets a resolved color and which gets a resource id. The comment should name the actual methods.

The SimpleViewpagerIndicator setup is one long chain. setIndicatorColor and setSelectedTextColor are given values already resolved through ContextCompat.getColor. setTextColor is given R.color.FC99 directly. The comment above the chain is meant to warn about this mix, but it uses the labels a, e and c. Those labels match nothing in the code, so the warning explains nothing. Someone "fixing" the apparent inconsistency could wrap the setTextColor argument in getColor without knowing whether the indicator expects a resource id there.

I am only rewording the comment to name setIndicatorColor and setTextColor, so the contrast is readable where it sits. No behavior changes, and nothing else in the file needs touching. Whether setTextColor really expects a resource id, and whether the comment should also mention setSelectedTextColor, probably still needs a look in the indicator class. Since only a comment changes, there is nothing for a test to pin down.